The sign-in tests start SigninActivity straight from a hand-built Intent, copying the extras the home screen's log-in passes. They fill the fields with setText and press Sign in with performClick. Because of this they never check what a new user actually meets. That means arriving from the start screen's drawer, finding the top bar without a drawer button, seeing the password masked, and touching the fields and buttons with a finger. The tests should reach sign-in the way a user does and interact by touch, so that a regression in navigation or input shows up as a failure.

Right now `openLogin` builds an Intent by hand with the `SelectPage` and `DirectToLogin` extras and the default category. It starts the activity through `Robolectric.buildActivity(...).setup()`, waits until `btnSignIn` exists, and returns the controller. Each test then calls `.get()`. `typeAndSignIn` puts text into the e-mail and password fields with `setText` and fires `performClick` on the button. The help sheet helper taps its menu item through `BookTestSupport.click`, a helper that belongs to the photobook tests.

The weakness is that the test copies how the caller launches the activity instead of going through the caller. If the start screen's drawer stopped opening sign-in, or began passing different extras, these tests would keep passing. `setText` and `performClick` also skip everything a real touch relies on, such as focus, the view being enabled and the view being visible. Nothing checks the password masking either.

The sign-up, feedback and contact-us tests are moving to the same approach. They share a touch toolkit, `DealsTestKit`, with `tap` and `type`, and the sign-up test uses a route that opens sign-in from the start screen, `PagesTestServer.signInFromStart()`. I'll switch this file to both rather than keeping a copy of the Intent. That way there is one definition of "how a new user gets here" and it only needs updating in one place. `openLogin` then returns the `SigninActivity` directly instead of a controller, so the `.get()` calls in the tests go away. The `Bundle`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports are no longer needed, and neither is the `BookTestSupport` import here.

As part of opening, I want to assert that `welcome_drawer_button` is not shown. On the sign-in screen the top bar should have no drawer button when the user got there from the start screen. I'll use `isShown` rather than checking whether the view exists, because the view may well be in the layout while hidden. `typeAndSignIn` will type into the e-mail field and the password field through the kit. It will check that the password field's transformation method is a `PasswordTransformationMethod`, and then tap `btnSignIn`. The masking check comes after typing so that it covers the field as the user sees it with text in it. The first test will also take a screenshot named "signin" before typing. That only works if rendering is real, and the class already runs under `GraphicsMode`.

There are edge cases. A tap can be ignored if a view is not laid out or is covered by something, so the wait inside `signInFromStart` has to complete before any tap happens. The old explicit wait for `btnSignIn` moves into that shared route, which I still need to check does the same. The malformed e-mail case still depends on no request reaching the stub. Typing by touch must not send anything early, and should probably not trigger validation just from the field losing focus.

The help-menu paths change only in using `DealsTestKit.tap` on the menu item and on each row. The loop over rows, the wait for the "tag" fragment to close, and the check on the next started activity stay as they are. The tests should still establish the same outcomes as before. A correct sign-in finishes the activity with the account shown. A wrong password shows the server's message. A malformed address is refused with no request made. On top of that, they now pin down the route from the start screen, the missing drawer button and the masked password.